The Robolectric UI tests each fake an NFC tag swipe in their own way. DataPageTest has a private helper that parses a hex string into the tag id. NightWatchTest has another private helper that takes raw bytes, and its tag constants are written as byte arrays. Both build the same ACTION_TECH_DISCOVERED intent by hand. The tests should simulate a swipe one shared way, with the tag written as the same hex text that the app prints in its messages. That way a fix to how swipes are faked lands in one place and the tests read alike.

Today DataPageTest has a private swipeTag(String hex). It turns each pair of hex characters into a byte and hands the controller a new intent with NfcAdapter.ACTION_TECH_DISCOVERED and the id in NfcAdapter.EXTRA_ID. NightWatchTest has its own swipeTag(byte... id) that builds the same intent. Its callers write ids like (byte) 0x0b, (byte) 0xad, and TAG_OF_SENIOR_1 is a seven-byte array. Both copies do the same thing, but the byte form is hard to compare with what the tests assert. For example, the toast is checked against tag_not_found with "0bad", while the swipe is spelled as two cast bytes.

I want one helper that takes the activity controller and a hex string. Both test classes will call TaskPageTest.tag(controller, hex). TaskPageTest probably already simulates swipes for the task page, so the helper fits there. I still need to check that it exists there with that signature and parses hex the way the DataPageTest copy does. I could move the helper into AppTestBase instead, since both classes extend it, but the calls will go through TaskPageTest's static method. Keeping the hex-string form over the varargs byte form matters because the assertions about tags in these tests already use the hex text: tag_not_found, not_read_senior, and the senior lookups by id.

In DataPageTest I delete swipeTag and the now-unused NfcAdapter import. Intent stays imported because other code in the file still uses it. Every call becomes TaskPageTest.tag(controller, ...) with the same hex strings: "04a1b2c3d4e5f6", "04a1b2c3d4e5f7", "0badc0de", "0badc0df". In NightWatchTest I delete swipeTag and its Intent and NfcAdapter imports. TAG_OF_SENIOR_1 becomes "04a1b2c3d4e5f6", and the unknown tags become "0bad" and "0bae". The case to watch is case and byte order: the hex must parse to exactly the bytes the old arrays held, with lower-case letters. The app should then format it back to the same string the assertions expect, such as "0bad" in the toast.

No production code changes, so the tests themselves are the check. DataPageTest and NightWatchTest should pass unchanged in what they assert. Known tags should still show 王秀英 and 李建国. Unknown tags should still produce the tag_not_found toast with the same hex. Night-watch records should still be counted and sent as before. If the shared helper drops a byte or mis-parses, those assertions will fail.